PortraitBaseView compares and sets view visibility with bare integers: 0 for visible and 4 for invisible. This happens in the gesture handler, the effect button click and fade, the face guide animations, the night shutter and timer, the dialer and bokeh list checks, and the touch AE/AF restriction. A reader has to remember Android's numeric constants to follow any of it, and a mistyped number would still compile without complaint. Please make every visibility check and assignment in this class read by its meaning. Behaviour must stay exactly as it is.

Throughout this class, visibility is handled with raw numbers. getVisibility() results are compared against 0, and setVisibility is called with either 0 or 4. This shows up in the scroll handler, which bails out when getBokehEffectList().getVisibility() != 0. It shows up in the effect button's click listener, in hideEffectButton's end action, and in startAlphaAnimation's early return and its onAnimationEnd. It also appears in the face guide animator callbacks, the night shutter and count-down timer helpers, showNightModeButton, isBokehEffectDialerVisible, isBokehEffectListVisible, isNightButtonVisible, and hideBokehEffectViews. The logic is right. It is just unreadable: a reviewer has to know that 0 is VISIBLE and 4 is INVISIBLE to see what, for example, "the button becomes INVISIBLE only after the fade ends" actually means in code.

The fix is to write View.VISIBLE wherever the code means 0 and View.INVISIBLE wherever it means 4. Those framework constants have exactly those values, so every comparison and assignment keeps its current meaning. The class already uses the View type, for example in startAlphaAnimation's parameter, so I expect no new import. I'll confirm it compiles anyway.

I considered a few alternatives. Helper methods like isVisible(view) or setInvisible(view) would add names to a class that is already large. Switching some hides to GONE would change layout behaviour, because INVISIBLE keeps the space reserved and the surrounding layout may depend on that. This is meant to be a pure readability change, so the constants map one-to-one. I won't touch semantics such as "!= VISIBLE" treating GONE the same as INVISIBLE. That is existing behaviour, and callers may rely on it.

I need to be careful about which literals I touch. Not every 0 or 4 in the file is a visibility value. Alpha values like 0.0f, scale factors, margins and animation offsets have to stay as they are. I'll only change arguments to setVisibility and operands compared with getVisibility(). That includes the lambda inside withEndAction and the anonymous listener in startAlphaAnimation. The expression (view.getVisibility() == View.VISIBLE) == z must keep its parenthesisation, so the boolean comparison still reads the same.

A few spots are easy to miss. The face-detect path sets imageView visible before starting the pet or face animation. The night max update hides nightModeButton whenever it is not null. getTouchAeAfRestrictedLeftArea only excludes the effect button's rectangle on tablets when the button is visible. Each of these needs the same one-for-one replacement so I don't introduce a semantic drift. Nothing outside this class should need to change, because the public methods keep their signatures and return values.

Since behaviour is unchanged, tests mainly need to confirm that nothing moved. A useful check is that the effect button's click listener still ignores clicks when the button is not visible and still opens the bokeh list when it is. hideBokehEffectViews with z2 true should leave the effect button invisible rather than gone. startAlphaAnimation should return early when the requested state already matches. isBokehEffectListVisible and isBokehEffectDialerVisible should report false for a list that is invisible.